List screens can set their own empty-state message, but the error state always shows the built-in default text. Screens need to show their own failure message when loading fails, so users get a clearer explanation than the generic one.

Today ListStateViewManager keeps emptyText and customEmptyText. Its setup method reads them once, inflates fresh empty and error views, and caches both on the SwitchListViewUtil. In one branch it puts common_net_error_text on the error view's live_common_error_tv. That is probably the no-network case. In the other branch it fills only the empty text and leaves the error text as the layout default, so callers have no way to change it. I'll add an errorText field with a setter, in the same style as emptyText. That way the contract stays the same: set the texts first, then call the method that reads them.

I'll apply errorText only in the else branch, so the network-error message still takes priority when that branch runs. A null or empty errorText leaves the layout's default text alone, rather than falling back to a string resource. Setting it after setup does nothing, just as with the empty text, so the setup method's comment should probably mention the error text too. A test should pin three things: a custom error text shows in the else path, null leaves the default, and the network branch still shows common_net_error_text.